Leaving the feedback or language settings screens by pressing back should notify the rest of the app with a "SettingsFinish" message. Today it goes through an unclear helper from an ML Kit internal package, fed whatever `AnalyticsContext.current()` returns, so it is doubtful that subscribers ever hear it. The app already has an event bus with message events. Back-press notifications should go through that same channel, so listeners react reliably.

In `BackPressCallback`, branches 1 (`FeedbackActivity`) and 3 (`LanguageActivity`) call `kc_2.t("SettingsFinish", null, 5, AnalyticsContext.current())` and then finish the activity. `kc_2` lives in an internal ML Kit text package, and its meaning is unclear. Elsewhere in the project the same "SettingsFinish", "SELECT_MODEL", "UNSELECT_MODEL" and "REFRESH_ALL" signals are handed to various targets: `tc.c.b()`, an `EventBus.instance()` bridge, `EventHub`, `EventDispatcher`. I can't tell whether those ever reach the same subscribers. The app already has `app.event2.MessageEvent` with a `type` field, and greenrobot's `EventBus.getDefault()` is the obvious single bus, so I post `MessageEvent(type = "SettingsFinish")` there. I keep the existing string so any code that switches on the type doesn't need to change.

The `kc_2` and `AnalyticsContext` imports become unused here and go away. In this file I keep the post before `finish()` so the order stays as it is. The same replacement has to happen at every other call site, including the feedback submitter and `ClickDispatcher` case 14. A test should press back on both settings screens and check that a subscriber on the default bus receives exactly one "SettingsFinish" event before the activity finishes. Whoever listens must also be registered on the default bus, which still needs a look.